RalrovexRegistry and its sibling column-addition classes extend an unclear base `fd1.a_2` and call opaque members `b()`, `d(...)` and `cd1.c_2.INTEGER`. Nobody can tell these are DBFlow schema migrations. They should read as ordinary DBFlow migrations that add the same INTEGER columns in the same order.

Today RalrovexRegistry subclasses `fd1.a_2<CampaignRecord>`. In `b()` it calls `super.b()`, then calls `d` with `cd1.c_2.INTEGER` twice, once for FINISH_FIELD and once for FINISHED_FIELD. Going by the sibling classes, `a_2` is DBFlow's `AlterTableMigration`, `b()` is its `onPreMigrate()`, `d` is `addColumn` and `c_2` is `SQLiteType`. One neighbouring class, PreOrderSchema, already uses different wrapper names, `FieldDescriptor` and `ColumnType`. That shows the aliases are inconsistent and worth removing rather than standardising on.

I'll point RalrovexRegistry straight at the DBFlow types with fully qualified names. That matches the other files that use qualified names inline and keeps the imports unchanged. The order must stay as it is: `super.onPreMigrate()` first, then the two INTEGER columns. The companion constants stay as they are. Every other `a_2` subclass needs the same rename, and whatever defines the `fd1`/`cd1` aliases probably has to go afterwards. A test should confirm that migrating CampaignRecord still adds both INTEGER columns in order.